When no ProtoParametersFormatter is registered, or when the serialized bytes don't parse, the UiHelpers methods parseProtoParameters and serializeProtoParameters report through ErrorLogger and then return null. Callers can easily miss the null, and it then fails far from where the real problem happened. Both failure paths of both methods should instead surface as a checked GeneralSecurityException with a clear message. For a parse failure, the underlying parse error should be kept as the cause, so callers are made to handle these failures at the call site.

Right now parseProtoParameters looks up the ProtoParametersFormatter from the ConfigRegistry. If it is missing, it calls ErrorLogger.raise and returns null. If ProtoMessage.parseFrom throws an IOException, it calls ErrorLogger.raiseWithCause and also returns null. serializeProtoParameters handles a missing formatter the same way. The doc comments even advertise the null return. The trouble is that null carries no reason, so a caller that forgets to check it fails later with no context.

I'll replace each raise-and-return-null pair with a thrown GeneralSecurityException that keeps the existing message text. In the IOException catch, I'll pass the caught exception as the cause so the parse detail isn't lost. Keeping ErrorLogger alongside the throw would log twice, so I'll just throw. parseProtoParameters needs a new throws GeneralSecurityException clause. serializeProtoParameters probably already declares it on the line after its parameter list, because that signature continues past the closing parenthesis. I'll confirm that before relying on it. I'll also update both doc comments, since they describe the null behaviour. Once null can no longer come back, parsedMessage is always assigned after the try, so the code after it no longer has to worry about a null path.

Any caller of parseProtoParameters that doesn't already catch or declare GeneralSecurityException will stop compiling, so the call sites still need a look. Any caller that checks for null is now dead code there. The ErrorLogger import may become unused if nothing else in the class uses it. Tests should pin down three things. Parsing with a registry that lacks the formatter throws with the "cannot be used to parse" message. Parsing garbage bytes throws with an IOException as the cause. Serializing without a formatter throws rather than returning null.